The Robolectric test harness has no way to act as the camera on the barcode scanner screen. The IBP ID/QR verify flow is therefore untested: a scanned ID code should open the verify page with a freshly generated access key, and a code pointing at a foreign site should be refused. Tests need a way to hand the shown scanner a decoded QR text, the way a real scan would, and then follow wherever the app goes.

The harness can already find views by text or input key, fill inputs, and follow the app to its next activity. Nothing covers the scanner, though. Under Robolectric there is no real camera, so the journeyapps BarcodeView never decodes anything. I want a `scan(String text)` method that goes through the same path a successful decode takes. The decoder thread posts a `zxing_decode_succeeded` message carrying a `BarcodeResult` to the view's private `resultHandler`. Sending that same message reaches the app's real callback. Calling the app's callback directly would skip whatever the view does with the result. Faking a camera preview would be far heavier.

To get there, I walk the decor view for the first BarcodeView instance with a new type-based search shaped like `findText`. If none is found I fail with an AssertionError that names the current screen. I read `resultHandler` by reflection and wrap any reflection failure in an IllegalStateException. The `Result` is built with null raw bytes and points and QR_CODE format, so the app should probably depend only on the text. After sending the message I return `follow()`, as the other actions do. The tests should check two things. A same-host ID QR loads the viewer WebView with `&key=` appended, and that key is stored in access_key. A foreign-host QR shows "Invalid QR Code", stays on the page, and records no key.